Printing a job card from a batch row asks for the wrong record. The request is keyed by the row's job, but a job card belongs to a lot, so the printed card (or its detail or reprint) may be the wrong one. The request should identify the row's lot job card.

Right now printJobCard and printJobCardDetail build a JobCardRequest whose id comes from row.getJobId(). The type is "LJC" or "LJC_DETAIL", and the duplicate flag marks a reprint. Those types name a lot's job card, and a BatchItem row can carry both a job id and a job card id, so keying by job id is the cause. Elsewhere the job/lot identifiers are being untangled. For example, BatchReference gains a separate batchRef for the lot's batch number, and its getReferenceId now returns jobId. So the job id is clearly not the lot identifier the card needs. I'll switch the request to row.getJobCardId() and correct the two javadocs to say "lot".

I'm keeping the duplicate and type handling as they are. I still need to check that getJobCardId is filled for every row that reaches this path, because a row with a zero id would send a useless request. A test should check that the sent request carries the row's job card id, not its job id, for both the plain and the detail type, with the duplicate flag passed through.